Some local names in DalriTorGameSDK are misleading. The value read from the "amount" field of the account info response sits in a variable called `account`, which reads like an account id and not a recharge total. The install-permission callback uses vague parameter names (`PsList`, `isShow`, `b`) that don't say what they hold. Rename these so the code reads correctly. Behaviour must not change.

In the account-info `onComplete`, the code calls `result.optInt("amount", 0)` but stores it in `account`, then writes `(account / 100) + "元"` under "账号充值". It does no harm, but `userId` is taken from "account_id" a few lines down, so a reader could easily mix the two. I'll rename it to `amount`. The integer division by 100 stays exactly as it is, because I'm not changing the displayed value.

In the REQUEST_INSTALL_PACKAGES callback, `PsList`, `isSuccess` and `isShow` tell the reader nothing. The interface `IDalriTorPermissionsCallBack` is being updated to use `isAll` and `quick` for the boolean parameters, so the anonymous implementation should match: `granted`/`isAll` for `PermissionsOk`, and `denied`/`quick` for `PermissonsFailed`. The method names must stay exactly as spelled, including the `PermissonsFailed` typo, because the interface comment says overrides depend on that spelling. Fixing it would break every implementer. Java doesn't bind parameter names to the interface, so this is only for readability. Neither body uses its parameters. It should be enough for the project to compile, with the "账号充值" text and the install flow working the same as before.